The dual-frame editor's end-to-end test only checks that the share screen receives some media item. It never checks what was saved. That leaves room for text typed over a text background to drop out of the saved picture unnoticed. The test should add such text before saving. It should then confirm that the saved image shows the background with the text drawn inside it, as the single-frame and greeting-card tests are meant to.

Right now the dual editor test picks a frame and checks the two photo slots: red in one and green in the other. It presses the frame Done button and waits for the started activity. It checks that the activity is MyShareActivity, then only asserts that the "media_object" extra is not null. A save that silently loses the text sticker would still pass. So I'll open the text dialog with img_btn_frame_text and settle until ShadowDialog's latest dialog is showing. Then I'll use the shared TestHost.typeOverBackground helper to type "Party Night", pick colour 5 and background 4, and press Done. I want the same path the frame editor and greeting tests go through, not a one-off sequence inside this test.

After saving, I'll read the extra as a MediaItem, parse its URI, and ask TestHost.showsTextOnBackground whether the decoded image has a region coloured like text_bg4 that holds enough differently coloured pixels. That pins down that both the background and the text reach the saved file, not just that a file exists. Two imports change: assertNotNull goes away and media.MediaItem comes in. The dialog has to be showing before the helper runs, because the helper reads the latest dialog directly.